Several attachment-handling problems need fixing together. Opening a video attachment (openType 3) hands the player the save directory rather than the downloaded file, so playback fails. HTML files are mapped to the PowerPoint MIME type and open in the wrong app. When saving data, the output stream is left open if the write throws. When splitting data on grid tags, the text before a tag is dropped or mis-sliced in some cases. Videos should play, HTML should open as HTML, and no file handles should leak.

In openFile, case 3 builds its Uri from new File(saveDir), so the intent points at the directory and the player has nothing to play. The comment above openFile describes this, saying type 3 opens the directory as video/mp4. I'll build the Uri from new File(saveDir, fileName) so it names the file, the same way the other cases probably do, and update that comment to say it opens the file. In getMimeType, the "html" branch returns "application/vnd.ms-powerpoint", which looks copied from the ppt branch below it. It should return "text/html".

In the save routine, oo.write(bRealData) is followed by oo.close() with nothing protecting the close. If write throws, the catch logs the error and sets returnValue to false, but the FileOutputStream stays open. Wrapping the write in try/finally closes the stream on both paths and keeps the outer catch and logging as they are. I'd prefer try-with-resources, but the project's Java level is unclear, so try/finally is the safer choice.

In the tag-splitting loop, the branch that adds the text before a tag checks tagEnd > pos but then slices substring(pos, gridStart). What matters for that slice is whether gridStart is past pos. When gridStart equals pos, the old test still passes and adds an empty string. I'll test gridStart > pos instead, so the branch matches the slice it makes. Tests should cover a tag at the very start of the data (no empty leading entry), text before a tag, data with no tags, getMimeType("html") returning "text/html", and case 3 producing a Uri that ends in fileName.